The wallpaper screen can crash in three ways. Tapping "load more" before the first reviews arrive crashes it, and so does a review submit answer that comes back after the user has left the screen. The save permission request is also routed through the host activity, which has to forward the answer by hand. All three should work without crashing, and the permission answer should reach the fragment on its own.

Right now the load-more click calls loadReviews(reviewAdapter.getItemCount()) unconditionally. reviewAdapter is probably only built once the first reviews come in, so a tap before that, or on a wallpaper that never loads (id 99), dereferences null. I'm guarding the call with a null check. Before any reviews are shown there is nothing to page, so doing nothing is right. The save flow calls ActivityCompat.requestPermissions(getActivity(), …), so the result lands on the activity. SingleNewsArticleActivity then loops over every fragment to forward it. Calling the fragment's own requestPermissions instead lets the fragment machinery deliver the result to the fragment directly, so that forwarding override goes away.

One side effect is that the request code the activity sees is no longer the raw permissionRequestCode + wallpaper.id. The tests must therefore mask it with 0xffff and pass back the code the activity actually received. The save test should re-ask from a reopened fragment after a denial. A separate test should destroy the activity mid-submit and check that ReviewSubmitCallback drops the answer once getActivity() is null. A third should tap load-more on the empty screen.